In GameRunActivity, two field names are misleading. The constant passed to the analytics page start and end calls is named as if it held a package name, but it holds the page name "GameRunActivity". The volatile flag set once the game starts has an awkward name. Both should read clearly so the activity is easier to follow, with no change in behavior.

The activity defines PACKAGE_NAME with the value "GameRunActivity" and passes it only to MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. That value is a page label for analytics, not an Android package name, so the name invites confusion with the real package name. I'm renaming it to PAGE_NAME. The string value stays exactly "GameRunActivity", so analytics keep reporting the same page key and existing data stays continuous. Changing the value would split the page's history, so I won't do that.

The volatile boolean booleanStartGame repeats its type in its name. It is set to true in the JavaScript interface callback once the game starts, and the background loop polls it while exitflag is false before it posts to myHandler. gameStarted says what it records. It stays volatile and keeps its false initial value, because the thread that writes it and the thread that reads it differ. Both fields are private or used only here, so I only need to update the references in this file, though I'll still search the project for PACKAGE_NAME in case another class reads the public constant. This is a pure rename, so there is no new behavior for a test to check. A build plus a quick check that the page events still fire under the same name is enough.